The deprecated inflate overloads in generated binding classes like PaymentRadioButtonBinding call the base class's inflation helper through an opaque one-letter name, y. That makes them hard to read and maintain. They should call a clearly named helper, with inflation behavior unchanged.

Right now both deprecated inflate overloads in PaymentRadioButtonBinding cast the result of y(inflater, LayoutResources.payment_radio_button, root, attachToRoot, component) to the binding type. One overload passes the caller's root and attachToRoot. The other passes null and false. The name y is unclear and says nothing about what it does. NavigationBinding, LayoutVoiceTextBinding and LayoutWhatsappConsentBinding use the same call, and they are being renamed together. So the helper on ViewDataBinding is probably being given a descriptive name, inflateInternal, and every caller has to follow or the build breaks.

I keep the arguments, argument order and cast exactly as they are, so this is a pure rename with no behavior change. Leaving an alias named y would keep the confusion, so every call site moves instead. Other bindings I haven't touched probably still call y and need a look before the old name can go. A test should inflate each binding through both overloads and check that the layout resource, root and attach flag reach the helper unchanged.